Updating complaint statuses always shows up as a failure. The server answers with HTTP 200 and the statuses are even written locally, yet the request still reports a parse error. A successfully parsed and stored reply should count as success so callers stop treating good updates as errors.

In UpdateComplainStatus.parseResponse2, the local `result` starts as false and nothing ever sets it to true. The existing comment says execute therefore always reports a parse error after an HTTP 200. The try block parses the reply and loops over statusList, calling MonefsmApp.getDataManager().updateComplainStatus with a sanitized reason for each entry. Then it falls through with false even when all of that worked. That is the whole bug.

I'll set `result = true` at the end of the try block, after the loop. Any exception thrown while parsing or storing jumps to the catch first, so it still leaves false, and the flag means "parsed and stored". I'll reword the comment to say that. An empty status list would also return true, which seems right, though the branches above the loop deserve a quick check. A test should feed a valid reply and expect true with the store called per entry, then feed malformed JSON and expect false.